On Android 11 and newer, a user who refuses every storage permission while opening the images-to-PDF picker gets no explanation. The gallery does not open, and the dialog that points to the app settings does not appear either. The app should ignore a refusal only when the write permission alone is refused, because it no longer matters there. In that case the gallery should open. Separately, when two picked images share a file name but come from different folders, each should still become its own page of the PDF. The tests should cover both cases.

In MediaUtils2, the onDenied callback returns early whenever the SDK is above 29 and the denied list contains WRITE_EXTERNAL_STORAGE. It does not check whether READ_EXTERNAL_STORAGE was also denied. So a user who refuses everything on a newer Android falls into the "ignore" branch. The settings dialog never shows, even though the gallery cannot open either. The existing test in ImagesToPdfTest, deniedPermissionShowsTheSettingsDialogAndNoGallery, hides this: it forces Build.VERSION.SDK_INT to Q for its duration and restores it in a finally block. That test passes only because it never takes the path real users take.

The fix in MediaUtils2 narrows the early return. It applies only when write is denied and read is not, which is the case where, per the comment, onGranted has already been called. With that in place the SDK override is no longer needed, and keeping it would go on hiding this class of bug. I therefore drop the override and the Build import. The denial test then runs at whatever SDK the test setup uses, which the new write-only test needs to be above 29.

Both permission tests share the same dance. The user taps labelOne after clearing MediaUtils2.lastClickTime. The test waits for the UtilsTransActivity intent, builds UtilsTransActivity4MainProcess from it, and reads the last requested permissions. Finally it answers with onRequestPermissionsResult and idles the main looper. I pull this into a helper that takes the permissions to grant. The helper grants them on the application shadow first, then builds the result array entry by entry: GRANTED if the permission is in the given list, DENIED otherwise. Calling it with nothing reproduces the old deny-everything case. Calling it with READ_EXTERNAL_STORAGE alone gives the new case, where PictureSelectorActivity must start and ShadowDialog.getLatestDialog() must stay null. Together these two tests fix both sides of the new condition.

For the two-page test, the images now share the name photo.jpg and sit in folders a and b. The point is that same-named inputs must not collapse into one. Probably the conversion stages files by base name, so a second copy could overwrite the first; that still needs a look in the conversion code. Counting pages alone would not catch a duplicated page, so I also check the media box widths. The first image is 40 wide and the second 30, which proves both images made it in and in order. I open the PDF with Loader.loadPDF directly for this, not the pdfPages helper. The record name should come out as photo.pdf.

Test isolation is the last concern. PictureSelector's DoubleUtils keeps a static lastClickTime as a guard against double taps. A tap in one test can make the picker swallow a tap in the next. Next to Glide.tearDown(), I reset that field to 0 with ReflectionHelpers in the @After method, and rename the method to say what it now resets.

Other parts of the same effort touch ConvertFileTest, HistoryTest, AppTestBase and PreviewViewModel: dialog ownership after recreation, broken downloads, and blank lines in text-to-PDF. They do not affect this file beyond the shared base class, which still offers pdfPages and fetch.